The status and scheduling code in the charging screens is hard to read because of misspelled and misleading names. The click listener class is spelled "ButtonListnner". Parsed `Date` values are called `end_data` and `currentdata`, which read as "data" rather than "date". The computed check bytes are called `modbusCRC` here, while a sibling activity calls the same kind of buffers `senddata` and `receivedata`. I want clear names that match across the activities, so the time checks and the status-frame checks can be read and compared easily. Behaviour must not change.

In the charging start screen, `btnqueding` and `btnquxiao` both get an inner `View.OnClickListener` whose class name is misspelled `ButtonListnner`. Inside its `onClick`, three times are parsed with `simpleDateFormat` into `start_date`, `end_data` and `currentdata`. The code then rejects a start earlier than now, a start equal to the end, and a span `lg_cha` of one minute or less. The `data_receive` handling decodes the hex text into `rxdata` and runs `CRCCheckCode.Code` over it into a buffer named `modbusCRC`. It then compares bytes 4 and 5 of the frame against that buffer in four independent state branches.

Nothing here is broken at runtime. The problem is that the names mislead the reader. "data" in `end_data` and `currentdata` suggests a byte buffer, not a `Date`, and it sits right next to `start_date`, so the naming isn't even consistent within three lines. `modbusCRC` names a specific checksum scheme, while the value simply comes from `CRCCheckCode.Code`. Anyone checking the frame logic against the other activities has to translate names in their head. `BluetoothCharging` uses `senddata`/`receivedata` for the same roles, with `senddata` actually holding received bytes. `ChangePassword` has `passwor1`/`passwor2`, `cobe1` and `mResparket`.

I'll do a pure rename. I'll use `ButtonListener`, `end_date`, `current_date`, and `rxdata`/`crc` as the shared vocabulary for the decoded frame and its check bytes, and apply the same vocabulary in `BluetoothCharging`. The four near-identical status branches invite pulling the frame check into a shared helper. The time validation could also invite reworking. I'm deliberately not doing either in this change. Mixing restructuring into a rename would make it much harder to confirm that behaviour is unchanged, and a rename that produces identical bytecode logic is easy to review. I also leave the comments about the same-day parse and the zeroed fallback buffers as they are. The code they describe is untouched, so they stay accurate.

The edge I need to watch is scope. `ButtonListener` is a nested class name, so I have to update both `setOnClickListener` call sites and check that no other class, layout or reflection path refers to the old spelling. It is package-private and inner, so probably nothing does, but I'll search. The local renames are confined to one method body each. `crc` must not collide with anything already named `crc` in that scope. The resource ids (`R.id.pas1`, `R.id.quxiao`) and the string resources stay exactly as they are, since only Java identifiers change.

Other files need the matching edits. In `ChangePassword` that means the fields, the `findViewById` assignments and their reads in the save path. In `BluetoothCharging` that means the buffers in each state branch and `isAnim` becoming a name that says what the flag tracks. That flag's other uses still need a look so they're all renamed together. The remaining changed files probably follow the same pattern and should be checked to be complete.

A test should pin down that behaviour is identical. The project has to compile. Feeding `5A 02 20 0x` frames with valid check bytes should still select the idle, gun-inserted, charging and complete texts and images. A malformed hex string should still match no branch. On the scheduling side, a start time before now, a start equal to the end, and a span of one minute or less should each still produce their existing toast.